After connecting, the socket client cannot be relied on to send messages. The output side should be usable as soon as the connection completes, encode text as UTF-8 instead of the platform default, and push each message out immediately. Otherwise commands to the server may never arrive, or arrive garbled.

Right now `connectSocketObservable` only builds `reader` from the socket's input stream, then completes. If that fails, it swaps `socket` for a new unconnected `Socket` and emits the error. The `out` field is a `PrintWriter`, but this step never opens it, so whether it exists after connecting depends on code elsewhere that I still need to check. I want the writer opened in the same try block as the reader. Then a successful completion means both directions are ready, and a failure from `getOutputStream` (for example on a closed socket) goes through the same reset-and-error path.

I'll wrap the output stream in an `OutputStreamWriter` with explicit "UTF-8", a `BufferedWriter`, and a `PrintWriter` with autoflush on. That way each `println` reaches the server without a manual flush. The reader still uses the default charset, so the two sides don't match. That probably deserves a follow-up.

Related: `MessageBox.Show(Exception)` calls `getMessage().toString()`, which throws when an exception has no message. Connection errors can be like that, so it should pass the message straight through.

Tests should pin down three things:
- after completion, `out` is non-null and text reaches the peer as UTF-8 bytes without an explicit flush;
- a failure still replaces the socket and emits the error;
- showing an exception with a null message does not crash.